The navigation drawer overrides and calls several methods under unclear short names (D0, y1, t, T, N) that do not clearly match the fragment and scroll view lifecycle methods they appear to stand for. So it is hard to trust that the user header refreshes when the screen resumes or becomes visible. Its access to shared services, the profile defaults, the HTML viewer's argument key and the navigator also needs to match how the rest of the sign-in and settings code reaches them. The drawer should refresh the header at the right moments, log through the project's standard logger, and behave as before.

Today NavigationFragment overrides D0() and y1(boolean) and calls super on each. Inside them it uses t() as a possibly null context, T() as a guard before refreshing, and scrollView.N(0, 0) after each click that does not return early. The comments already describe what these are for. D0 refreshes the user info the way a resume callback would. y1 refreshes only when visible and T() hold, like a visibility hint guarded by an attached check. t() "may return null after the fragment is detached", which is how getContext() behaves. I'll rename them to onResume, setUserVisibleHint, getContext, isAdded and smoothScrollTo, so each override clearly hooks the framework callback it is meant to hook. I'll update the comments that name t() and T() to match.

The service access is the second problem. The fragment goes through ServiceLocator.Companion.getAuthManager() and ServiceLocator.Companion.getPreferences(). The sibling sign-in classes and SettingsFragment are moving to ServiceLocator.instance, and the auth accessor there is getAdManager(). This file has to follow, or the auth listener and the preference reads will not line up with the rest of the code. In the same way, UserProfile.Companion.getDefaultName/getDefaultAvatarUrl, HtmlViewerFragment.Companion.getDocumentArgKey and FragmentNavigator.Companion.showFragment/openLinkExternally become direct static calls on the class. I'm not changing any arguments. LOGIN, SETTINGS and HTML_VIEWER with the privacy or terms resource stay as they are. So do the app-link-then-fallback URLs for each social button, including the store listing fallback for snapchat.

Logging in setNavigationItemAppVersion currently calls k.a.a_2.d(e, ...), which is unclear. The other sign-in files now call Timber.e with the same shape of arguments, so I'll import timber.log.Timber and use Timber.e(e, ...) with the same message built from the activity class name. The call e.a.a.d_2.c(context, message) in onLoginError is also unclear. I'm leaving it in place for now. It still needs a look, since I can't say what it maps to.

I'm not pursuing a wider rework, such as replacing the repeated getPreferences() reads with a single profile lookup or deduplicating the onProfileChanged and onLoginSuccess bodies. The comments say the profile is reread on each event on purpose, and this work is about matching the real APIs, not changing behaviour. The same goes for registering the listener under getPageTitle() ("Menu") each time the view is created. SettingsFragment is renaming its getTitle to getPageTitle, which fits the name this fragment already uses.

The edge cases mostly stay as they are. getContext() can return null after detach, so the login error is still dropped in that case. setUserVisibleHint can be called before the fragment is attached, which is why the isAdded() guard matters. Without it, refreshUserInfo would probably touch views that don't exist yet. Hiding still does nothing. authManager and both profile lookups can be null, and the existing null checks stay. showUserState still picks the anonymous layout only when both name and avatar equal the defaults. The avatar branch still skips drawing into the header when the URL is the default.

A test should check that resuming the fragment calls refreshUserInfo. It should check that a visibility hint of true refreshes only once the fragment is added, and that false does not refresh. Logging out should show the default state with the login button visible. A login success or profile change should show the stored name. Tapping login, settings, privacy or terms should send the right FragmentType and document key to the navigator. A missing social app should lead to the web or store fallback. After any click that does not return early, the scroll view should return to 0, 0. It's also worth checking that a missing package name logs the error and does not crash.